Colour lookups across the app go through `v1.a_2.getColor`, a helper whose name is unclear and which says nothing about its behaviour. This covers the withdraw account warning, chart paints, the verify-email spans and the adapter status colours. These lookups should use the standard AndroidX colour lookup instead, so the code is readable and easy to maintain. The colours on screen must not change.

Right now `AccountWarningUpdater` sets `tvAccountWarning`'s text and colour by account type. Bank accounts use `shade_grayish_blue`, e-wallets use `red`, and pulsa uses `strong_blue`. Each colour is resolved through `v1.a_2.getColor(context, id)`. The same opaque helper shows up in the chart renderers, `VerifyEmailActivity`, `CoinPriceAdapter` and `QuickBuyHistoryAdapter`. The call takes a context and a colour resource id and returns a colour int, which matches `ContextCompat.getColor`. So the plan is to swap each call for `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import in each file. The alternative is to rename or wrap `v1.a_2`, but that would only keep a private indirection around when the framework-compat call already does this job.

I should probably confirm that `v1.a_2.getColor` has no extra behaviour, such as theme handling or a fallback for missing ids. Any such behaviour would be lost in the swap. The adapters pass `getResourceId(0, -1)`, and if a theme attribute is missing, `ContextCompat.getColor` will fail on -1, so the result there depends on how the old helper treated -1. After the swap, nothing should still reference `v1.a_2`, so a search for leftover callers is needed. A test should check that each account type still gets the same text colour as before.